If the currency table fails to load from the database, the cache keeps an empty, half-built table, and every later lookup gets it until someone clears the cache by hand. A failed load should be retried on the next request. Clearing the cache should not race with a load that is in progress.

Today `getCurrencyTable` assigns a new `CurrencyTable` to the static `objCurrencyTable` before calling `zGetCurrencyTableData(query_exRate)`. If that call throws, the field already holds an instance without its data. Later calls see a non-null field, skip loading, and return the broken table. I want the field reset whenever the load does not finish. I'll use a success flag and a `finally` block rather than a catch. That way I don't have to guess which exception types the loader throws. Any exception, checked or runtime, still reaches the caller unchanged, and the next call simply tries the load again.

`deleteCurrencyCache` nulls `objCurrencyTable` and `arrCurrencyTabRow` with no locking. It can run in the middle of a load and leave the two fields out of step. I'll wrap its body in `synchronized (CurrencyTable.class)`. This probably matches a static synchronized `getCurrencyTable`, which would lock the same monitor, but I need to confirm that.

A test should make the first load throw and check two things. The exception must propagate, and a second call must run the load again and return a populated table instead of the cached empty one.